When a user types a tax amount on the purchase screen, the tax rate is worked out against the full subtotal and ignores any discount. The rate should be computed against the subtotal after the discount. Otherwise the shown percentage disagrees with the discounted base and is misleading.

Right now _tnompajak_textchanged reads the typed amount from _numenompajak. If it is above zero, it divides that amount by _numesubtotal's value, multiplies by 100 and writes the result into _numeprpajak. Otherwise it sets the rate to 0. The discount amount in _numenompot plays no part in this. With a discount in place, the rate it shows is lower than the one that would give the same tax on the discounted base. The fix is to divide by the subtotal minus the discount amount, _numenompot, and to update the doc comment to say so. I take the discount from the amount field and not from a discount-rate field. That gives the base directly and avoids recomputing it from a percentage.

The direction that turns a rate into an amount probably already uses the discounted base. That still needs a check, so the two stay consistent and don't keep overwriting each other. There is also an edge case: if the discount equals or exceeds the subtotal, the divisor is zero or negative. The result becomes infinite or a negative rate. Before this change a zero subtotal already had the same problem. Tests should pin down three things. With no discount, 110 on 1000 gives 11. With a 100 discount on 1000, 99 gives 11. A zero amount gives a rate of 0.